The session class used across the app now lives in a shared core account package under a new name. The PIN fingerprint "not now" dialog listener still refers to the old session class. It needs to follow the move so the app keeps compiling and the opt-in decline keeps working.

PinFingerprintSplashListener imports the session type from app.account and takes it through its constructor. It keeps it in the public final field fingerprintHelper, and its click handling probably uses that field to mark the fingerprint prompt as seen. The session class is being moved into the shared core package as AppSession, and the old import will stop resolving. So I only swap the import and the declared types of the field and the constructor parameter. I keep the field name, the visibility and the constructor order unchanged. A compatibility alias or wrapper for the old name would only leave two names in use for a single session.

The sibling PinFingerprintOkListener and the rest of the callers are getting the same rename. I still need to check that whatever builds this listener, probably PinActivity, passes the new type. There is no new behaviour to pin down. A build check, plus a test that declining the prompt still sets the fingerprint opt-in flag as seen on the session, is enough.